Callers throughout the app read the active business through a getter-style call on the current user provider. We want that value read as a plain Kotlin property instead, so every call site reads the same idiomatic way and the provider's API is easier to follow.

Today FeedInvestViewModelImpl decides featuredMenu in two paging branches. It is true only when nextCursor is null and getCurrentBusiness() on currentUserProvider returns something other than null. BaseActivity, CreateQuestionViewModel, InvestSecuritySection and CreatePageActivity use the same call. I'm adding a currentBusiness property to CurrentUserProvider that simply returns getCurrentUser(). Then I switch each caller over to it. The two featuredMenu conditions keep the same logic and the same null check. Only how the value is read changes.

I could keep the function and let callers use Kotlin's synthetic-property sugar. But that only works for Java getters. Here the member must be declared on the interface the callers depend on, such as AuthRepository, and that interface still needs a check. Every implementer and test fake will need the property too. Whether getCurrentBusiness() itself goes away also needs a check. A test should confirm featuredMenu is true only for the first page with a business present, and false when the business is null or a cursor exists.